MembersModule still imports Response from com.valvilio.android.ads.core.http and calls LanguageSupportWrapper.getLanguage(). The HTTP client now lives under com.valvilio.gap.ads.client.http, and the wrapper exposes the language as a property. The module should compile against those APIs again and keep sending the same language value with its member requests, as the sibling mission modules are doing.

MembersModule builds two member-info requests. Each passes version, device, adid, appName and a language taken from LanguageSupportWrapper.getLanguage(), and Response comes from the old android core http package. Now that Response has moved to com.valvilio.gap.ads.client.http and the wrapper exposes `language` as a property, this file no longer lines up with MissionModule, UnclaimModule, BannerStyle and the others, which are switching to the same property (and, in MissionModule and UnclaimModule, the same import) in the same pass. The fix is mechanical: I change the import and read LanguageSupportWrapper.language at both call sites.

I don't keep a local getLanguage() shim. Every other caller is moving to the property, and one accessor is easier to follow. I'm not changing request logic or the success and error callbacks. I should still check that the Response type in the new package offers the same members this file uses, such as get(). A test should pin down that both member requests still carry the wrapper's current language value.